Two emulators, one for activities and one for fragments, each carry their own copy of the same "run the task once" sequence. It sets the application context, intent and task, starts, waits for the result and stops, with careful error handling. They should share one implementation so the behaviour cannot drift apart.

Today `ActivityEmulator.run$ar$ds$f17ba297_0` and `BaseFragmentEmulator.run` both do the same things in order. They set the application context, the intent and the task, call `start()`, then `getLogic().waitForResult()`, then `stop()`. If starting or waiting fails, they still call `stop()`, swallow any failure from it, and rethrow the original error. The fragment version differs only in building the intent from the arguments bundle and casting the result to `OrchestratedResult`. I am moving the sequence into `LifecycleEmulator` as a `run(context, task, intent)`. Both subclasses already extend that class and use its context, intent, task and logic state. The activity method keeps its odd name, since its callers use it, and becomes a one-line delegation. The fragment method builds its intent and casts the result.

One thing to watch is that the Kotlin version catches `Throwable`, not `RuntimeException | Error`. That is probably equivalent in practice, but it is worth a look. Tests should cover several cases. On success, the result comes back and `stop()` runs once. When `start()` or `waitForResult()` throws, `stop()` still runs and the original exception propagates even if `stop()` also throws. The context stored must be the application context.